The name-update screen's binding class does not line up with what it is built on. It stores and reads the view model through a field name that does not match the one its parent binding class declares. It also fetches the flag LiveData through a getter the NameUpdateViewModel does not offer. The result is a class that does not compile against its base class and view model. The binding should use the parent's view-model field everywhere, and it should observe the view model's actual loading LiveData. Then the first and last name two-way edits and the flag-driven UI work again.

The binding touches the view model in four places. Two are inverse listeners for firstNameEdit and lastNameEdit, which read NameUpdateBindingImpl.this.viewModel to push edited text back into viewModel.firstName or viewModel.lastName. The third is setViewModel, which registers the object as local field 5 and assigns this.viewModel. The fourth is executeBindings, which copies this.viewModel into a local before reading the observables. That last step calls viewModel.getFlag() for the LiveData it registers as local field 0.

Neighbouring bindings do not share one field name. Some read a plain viewModel field and others read mViewModel, depending on what their own parent class declares. For NameUpdateBinding the field is probably mViewModel, and I should check the base class to confirm before relying on it. On the view-model side, the flag LiveData is exposed as getLoading3 rather than getFlag. The name is odd, but it is what the class provides, and I should confirm its type is LiveData<Boolean> to match flagData.

The fix is to rename the field consistently rather than add a local field in the subclass. A shadowing field would compile but would split state. The base class and any code holding the parent type would see one field, while the listeners and executeBindings would read another, so edits could silently be dropped against a null view model. All four sites have to change together. If setViewModel wrote one name while a listener read the other, the listener's null check would make the edit a no-op instead of failing loudly. The getter swap only changes where flagData comes from. updateLiveDataRegistration(0, flagData) still runs even when the view model is null, which is what lets the registration move to the new LiveData or be cleared.

A test should set a NameUpdateViewModel and type into both edit fields. It should then assert that firstName and lastName hold the typed text. It should toggle the loading LiveData and check the bound views react. Finally it should swap in a second view model and confirm all observables re-register.